The topic detail screen checks the result codes of its broadcasts against bare numbers: 0 for success and -2 for "login required". These literals are repeated across the topic list, essay operation, comment, reward and follow-style handlers. That makes the handlers hard to read, and they can silently drift if the meaning of a code is ever changed centrally. The screen should compare against the project's shared, named result-code definitions instead. Every branch must behave exactly as it does today: success paths, the login redirect with its analytics events, and the fallbacks.

Today the broadcast receiver logic in TopicDetailActivity pulls "result_code" out of each intent with getIntExtra, using a default of -1. It then branches on literal values. The comment above the topic-list handler explains the convention: 0 is success, -2 means a login is required, other negative values are timeouts, and positive values carry a server message. One or both of these literals are then repeated in every handler: the essay list result, the essay operation, the essay comment, the reward operation, the generic operation that shows "操作成功" and scrolls to top, and the typed operation where type 1 re-runs setTopicInfo. Each -2 branch fires the same two MobclickAgent events and calls IMUIHelper.jumpToLogin.

The problem is not a behavioural bug. It is that the meaning of these numbers lives only in a comment and in the reader's memory. The project already has a config-level ErrorCode class. I only need to import it, and nothing new is created. Comparing against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN ties this screen to the same definitions the rest of the code is meant to share, and it makes each branch self-describing.

I am deliberately keeping this a mechanical substitution. The login-redirect blocks are duplicated and would tempt me to fold them into a helper, or to reorganise the receiver into a switch. Both would widen the change and risk altering the order of the dismissDialog calls, the analytics events and the popup dismissals. The handlers also differ in subtle ways. For example, the essay operation handler has no login branch in the part I am touching, and the reward handler reads operation_id before checking the code. Restructuring is a separate job. I am also leaving the -1 default passed to getIntExtra alone. It acts as a "missing extra" sentinel, and I should not assume which named constant, if any, matches it without checking ErrorCode first. The explanatory comment about result codes stays. It still documents the positive and timeout cases, which have no named comparisons here.

The main edge case is value equivalence. This only preserves behaviour if ErrorCode.S_OK is 0 and ErrorCode.E_NEED_LOGIN is -2. I need to open ErrorCode and confirm both values, and also confirm they are int constants, so the equality comparisons against resultCode keep their meaning. If they are static final ints they are probably inlined at compile time, and nothing changes at runtime. If either value differs, this swap would quietly break the login redirect or the success paths. In that case I would stop and reconsider rather than proceed.

Nothing else should need to change in this file beyond the import. The broadcasting side, which is probably the service or manager that puts "result_code" into the intents, should be checked for whether it also uses bare 0 and -2. If it does, the two ends now read differently even though they agree numerically. That is worth a follow-up, but it is not required here.

For testing, a small unit test can assert that ErrorCode.S_OK equals 0 and ErrorCode.E_NEED_LOGIN equals -2. That pins the contract this screen now relies on. Beyond that, a receiver-level test should send the comment and generic operation actions with result_code 0 and with -2. With 0, the success path should run: the popup is dismissed or the toast is shown and the list scrolls to top. With -2, the login jump and both analytics events should fire. An intent with no result_code should fall through to the non-success handling as before.